Screens that show images, like the camera list, get their image loader from a helper whose name suggests a user session. That misleads readers. Every image-loading screen should get its loader from the app's generated Glide entry point, consistently and under a clear name.

In BaseCameraFragment, the first time the camera list is set up (when getCameraAdapter() is null), it builds a CameraAdapter from the cameras, the screen width, AppSessionProvider.with(getActivity()) and the fragment as listener. It then attaches a StickyHeaderDecoration. That argument is only the image request manager. The name AppSessionProvider hides this, and its paired type AppRequestManager does too. It is unclear why those names exist. I want to call GlideApp.with directly, so the code says what it does and matches the usual Glide generated API.

A local fix would leave the project split between two names. So every call site moves together: the video, notification, settings, image-preview, password and player screens. The fields typed AppRequestManager become GlideRequests. I still need to check that CameraAdapter and the other adapters and ViewUtils helpers take the new request type. I also need to check whether anything else still refers to the old helpers. The null guard stays as it is, so a repeat call still adds no second decoration. A test should confirm that the build compiles, that camera thumbnails still load, and that refreshing does not stack decorations.